Several helper methods in the CableModemChannelMTRFilter class, and similar helpers in related classes, store a result in a throwaway local just to return it, and some first assign an empty string that is never read. This clutter draws static-analysis warnings and makes simple methods harder to read. Tidy these methods so they return their value directly, with behaviour unchanged.

In this class, getCluster builds a Cluster through Cluster.builder() with the contact points, port and PlainTextAuthProvider. It then puts the result in a local named cluster and returns that local. getCurrentDateTimeMillis sets strCurtDateTime to an empty string and never reads that value. It then makes a Date into curDate, formats it, stores the result back into strCurtDateTime and returns it. Both are the usual "assign then immediately return" and "dead initial store" patterns. The fix is to return the builder chain and format.format(new Date()) directly.

I keep a new SimpleDateFormat on each call and do not hoist it to a static field. The class is not thread-safe, and these helpers may be called concurrently. Nothing observable changes: same format pattern, same builder settings, same return types. The sibling classes get the same treatment. These include CableModemVendorCheck.getCurrentDateTime, PCA's collect return, and CableModemMTRFilter's unused rst and getMACList. A test only needs to check that the timestamp still matches the yyyy-MM-dd HH:mm:ss.SSS layout.